The network logging interceptor tests a runCatching-style result against the unclear type `s4.l_2` to decide whether reading the body's content length failed. That name says nothing to a reader. Failure checks should use Kotlin's standard `Result.Failure` type, as the other call sites across the app are doing, so the intent is readable.

In `NetworkLogInterceptor`, the content length is read inside a try block. A thrown error is wrapped by `android.support.v4.media.a_2.F(th)`. The result is then checked against `l_2` from the `s4.l_2` import, and a failure maps to -1L before `longValue()` is taken. The logic is fine. The problem is that `l_2` is an unclear name for what is really Kotlin's `Result.Failure` marker. The same pattern is being moved to `kotlin.Result.Failure` in `LinkWebViewClient`, `UpdateInfoParser`, `ContentSniffer`, `FileDeleteTask` and other places, so this file should match them.

I'll swap the import to `kotlin.Result` and test `obj instanceof Result.Failure`. I'm not adding a new helper. The other call sites keep the inline check too, and a helper here would break that consistency. Behaviour has to stay the same. The wrapper `F` probably produces an instance of that failure class, but that still needs a look. A test should pin down that a throwing `contentLength()` logs -1 and a normal body logs its real length.